The shared class in the unnamed package that holds the canvas size, the fonts and the scroll arrows is called ResourceManager1. The trailing digit is unclear and reads like a temporary name. It should be called ResourceManager everywhere, so the canvases and tests refer to it by a plain, stable name.

Today EngineCanvas, MainCanvas and the tests all reach the static state through ResourceManager1. That state is CANVAS_WIDTH and CANVAS_HEIGHT, the MONOSPACE fonts, arrow_up and arrow_down, and the drawUpArrow and drawDownArrow flags. The class itself says nothing needs the suffix. I rename the class and keep its fields and behaviour untouched, so this is a name change only. I don't add a ResourceManager1 alias or subclass, because keeping two names would keep the confusion. Every reference has to change with it: the imports, the field type and constructor call in EngineCanvas, the static field reads in MainCanvas, and the font lookup in TextUtilsTest. Other callers probably still need a search so none of them break the build.

In this engine test, only the import and the arrow-flag assertions change. The menu check should still pin down the same thing: at index 0 there is no up arrow and there is a down arrow, and after moving to index 1 the two flip. If that passes, the renamed class is still the one the painting code updates.